When a WeiboFriendListItemVO goes through a Parcel, for example between activities or when saved state is restored, its vipUser flag is lost. Every copy read back says the user is not a VIP. The VIP status should survive parceling so the UI shows it correctly.

Today writeToParcel writes several fields, including userId, followed as a single byte, and days, but never writes vipUser. The parcel constructor reads the same fields in the same order and never sets vipUser, so it keeps its default of false. The Javadoc even records this as a known gap. Any friend item passed through an Intent or a saved-state Bundle therefore silently loses VIP status.

I'll encode vipUser the same way followed is encoded, as one byte: 1 for true, 0 for false. Any nonzero byte reads back as true. I'll append it after days on both the write side and the read side, because the reads must mirror the writes exactly or every later field would be misaligned. I'll also update the comment to say both booleans travel as bytes. A round-trip test should write an item with vipUser true and followed false, and the reverse, read each back through CREATOR, and check that both flags and days match.